The class that builds the combined library-version string is hard to read: its two fields and its formatting helper have single-letter names that say nothing about what they hold or do. I want them given descriptive names and the redundant temporary in the main method tidied away, with no change to the output string or to how the class is registered or called.

Today the constructor formats the given set of g once into "b/c" entries separated by spaces and stores the result in field a. It also keeps the registry e in field b. Each call to a() reads the registry's entries. If the registry is empty, it returns the cached string unchanged, with no trailing space. Otherwise it formats the registry part with the same static helper d, then joins the cached part, a single space and the registry part. It sizes the StringBuilder exactly.

The problem is purely naming. Inside a(), the field a and the method a sit side by side, and a local str copies the field only to be passed through String.valueOf and then appended. I'll rename the fields and helper to say what they are and use the field directly. That valueOf only mattered for null, and the cached string comes from StringBuilder.toString, so it is never null and the capacity stays the same.

I'm deliberately leaving a() and the static b() as they are. a() implements i and b() is the registration entry point, so other code probably depends on those names. The sibling heartbeat class and the enum field in f get the same kind of tidy-up.

A test should pin down three things. An empty registry returns exactly the set part. A non-empty registry gives the set part, one space, then the registry part, for example "x/1" and "y/2" giving "x/1 y/2". Registry changes between calls are picked up.